FileUtils has three names for the same existence check (isFileExists, exists, fileExists), and callers use them interchangeably. MyApplication copies the reverb assets with its own hand-rolled loop instead of the shared helper, because FileUtils can only copy from a path, not from an asset stream. I want one existence check, and a shared way to write any stream to a file.

Today copyFile checks the source with isFileExists, calls createFile on the destination so missing parent folders get made, then opens both streams and runs an 8192-byte buffer loop. That loop only takes a source path. So copyReverbFiles in MyApplication duplicates it: it does its own mkdirs, keeps its own buffer, and opens a FileOutputStream by hand on the target file alongside getAssets().open(name). I'll split the stream-writing half out of copyFile into a copyStream(InputStream, destPath) that creates the target and writes to it. It leaves the input stream open, because the caller owns it. In MyApplication that is the try-with-resources on the asset stream. copyFile then only opens the source and delegates.

The aliases exists and fileExists get deleted. That means TuningActivity (its cache check and reverbPath check) and MyVoiceActivity's row click must switch to isFileExists. Other callers of the aliases still need a search. MyApplication should log when copyStream returns false, not only on IOException. A test should pin down three things: copyStream creates missing parent folders, it leaves the caller's stream unclosed, and copyFile still returns false for a missing source.